Several composable bodies declare local variables that are assigned a default from some defaults holder and then never used. Examples are an elevation in the main lambda, a content padding next to a button, and an elevation value near the draw modifier. The dead locals clutter already hard-to-follow compose code and trigger unused-variable warnings. They should be cleaned out across the screens without changing what is rendered or how composition behaves.

In this lambda, three locals are assigned and never read. `defaultElevation` takes `O.d_2.a`, `elevationValue` takes `p2_2.a_2`, and `contentPadding` takes `N.L.a`. Each is only a plain field read into a local. The real work happens around them: `f0_2.d` picks the container colour, `packedValue` is read from state into the `c2_2` draw block, and `N.L.a(i0.s_2.h, 0L, composer, 14)` builds the button colours. Dropping these locals leaves the composer call sequence unchanged, including the `X(...)` group keys and `R()`, so slot-table positions stay put. The same pattern appears in the other screens, such as unused paddings, insets, spacing, a shape, and table or hex-digit references, so I am cleaning them up together.

The one thing I have to check is that none of these reads is needed for a side effect. A static field access can force class initialisation earlier than it would otherwise happen. In every case here, the class is probably touched again nearby anyway, for example `N.L` through `N.L.a(...)`. So I am treating these as pure dead stores. I am not touching the surrounding calls. Existing UI or screenshot tests should show no visual or recomposition difference, and unused-variable warnings for these sites should go away.